Signature status codes are handled as bare integers, 0 through 11, in several switch statements. This happens in the error-code message lookup, the applet and dialog PKCS7 panels, and the signature icon renderer for the documents table. Each place repeats the same mapping from number to meaning, and the link between a number and its status lives only in comments. The cases should name the status they handle, so that the code reads clearly and the places that must agree cannot drift apart silently.

Right now the ErrorCode switch maps sigErrVal to a language key with cases 0 to 11. Case 0 gives "signature.erreur.nonsigne", case 1 "signature.valide", cases 2 through 9 the specific error keys, case 10 "signature.unknown" and case 11 "parser.xml.error". A comment says the case numbers must follow the order of SIG_ERR_CODES. The two Pkcs7 panels and the renderer switch on the same numbers and rely on comments like "0 and 10 show error.png" to explain them. Nothing in the code ties these numbers to one source. If someone reorders a status or adds one, each switch has to be found and fixed by hand.

I'll replace each literal case label with a named constant in mellemex.Constantes, such as NO_SIGN, SIGN_VALID, SIGN_INVALID_UNKNOWNAC, SIGN_UNKNOWN and XML_INVALID_PARSER. I'll add the import to each file. Switching to an enum would be cleaner in theory, but it would change the int-based signatures and the renderer's int value. Java case labels need compile-time constants, so these must be static final ints, not values computed at load time. The names have to keep the current numbering exactly, or the mapping to keys, icons and SIG_ERR_CODES order silently shifts. Some names carry odd spellings, such as CERTIFEXPRIRE. I'll use them as they are in Constantes.

Each switch should keep the same behaviour: the same key, icon and fall-through for every status. The dialog panel has no case for the XML parser status, and I'll leave that coverage alone. Other places that produce or compare these status values probably still use literals and need a look. A test should check each constant's value against the old number and confirm ErrorCode returns the same language key for every status from 0 to 11.